The daily bonus screen does not follow the five-day cycle. It takes the streak position from the stored day of the year of the last claim, and it checks a different counter from the one it writes. The wanted result: each day offers the right reward, day five wraps back to day one, and a day's bonus can be claimed only once.

Right now `setDbCount` writes "DB_COUNT", but nothing in this class reads that key back. The claim also stores the day of the year through `setGetDbCollectCount` under "Get_DB_Collect_Count". `DailyBonus` uses `getGetDbCollectCount` as the streak level, so it treats a day number such as 200 as a count. It then takes `claimedCount` from `getDailyBonusDay`, which is a separate setting from the "DB_COUNT" it resets. Because the reads and writes go to different keys, the offered reward drifts.

I will add `getDbCount` to read "DB_COUNT" and `getDbLastDay` to read "Get_DB_Collect_Count". Both default to 0, which means no claim has been made yet. I am not renaming the keys, so values already stored on devices stay valid. The odd key name remains, and I document what it holds. `DailyBonus` has to switch both of its reads to `getDbCount`. The `getDailyBonusDay` pair probably becomes unused, which still needs a look.

Tests should pin down these cases:
- Day one gives 100 chips.
- A claim yesterday gives 250 today and leaves the count at 2.
- A count of 4 gives 1500 and resets the count to 0.
- Claiming the same day twice gives nothing more.